The meals database schema upgrader logs through calls with unclear short names, a.a and a.b on an import from o.a.a. Someone reading the code cannot tell what each call does or at what level it logs. The logging should use the project's Timber logger under readable names. Success and diagnostic messages should log at debug level, and failed deletions at error level. The upgrader should behave exactly as it does today otherwise.

Today the upgrader imports the logger from o.a.a and calls a.a and a.b. It does this when a database file is or is not deleted, when dropDatabaseIfAppUpdated compares appVersionName with the stored currentDatabaseAppVersionName, and after trying to delete all DB files. The names say nothing about log level, so I pick the level from what each message means. "Deleted…" messages and the dropDatabase diagnostic go to Timber.d. "Failed to delete…" messages go to Timber.e. I could keep the odd import and add a comment, but that leaves every call site just as hard to read. Using Timber directly matches how other files are moving, for example RestaurantDatabaseProvider, which calls dropDatabaseIfAppUpdated.

Nothing else in the flow should move. The delete-and-check logic, the "any difference counts" comparison that also drops on downgrade, and the mealsDatabaseAnalytics.failedToDropDatabase call on failure all stay as they are. Only the import and the logging calls change. I still need to confirm that the Timber dependency is on this module's classpath and that a tree is planted in debug builds, or these messages will go nowhere. A test can plant a recording tree. It should check that a failed delete produces an error-level entry and still reports to analytics, and that a successful drop logs only at debug level.